Several Robolectric test files start their class javadocs and inline comments with short codes such as "M1:", "M3:", "L4:" and "L1 to L3:". These codes mean nothing to anyone reading the tests. The comments should describe the behaviour in plain words only, so readers don't go looking for whatever the codes refer to.

In ActivityWebViewNormalTest the class javadoc begins "M1:" before it describes the feedback page and its getUserInfo and jumpToTarget bridge calls. Inside the test body, a comment about windows loading the page's link and closing on closePage begins "M3:". Another, about the preload list showing cached files, begins "L4:". ActivitySettingsTest's javadoc opens with "L1 to L3:", and the rewards page test's javadoc opens with "M2:". The text after each code already says what the test covers. The prefixes add nothing and are probably left over from some internal plan that doesn't travel with the code.

I am dropping each prefix and capitalising the first word, and leaving every other word alone. I considered explaining the codes or linking them to something, but that would keep a dependency the comments don't need. The edits touch only comments, so test behaviour can't change and no new test is needed; the suites should simply compile and pass as before. I still need to search the project for other comments that begin with the same letter-number codes so none are missed.